When editing an entry, text typed into the note field is lost if the user leaves the screen and comes back before saving. The field shows the entry's old note again, and saving then stores the old note. Typed notes should survive a pause and resume.

In EditEntry, onResume calls onLoadExtras and then refills every view from the in-memory entry. That refill includes the note field, which gets entry.note. onPause only logs. While the screen is open, nothing copies the EditText's contents back into entry.note. So after a pause and resume, whatever the user typed is overwritten with the stale note. The fix is to capture noteEdit's text into entry.note in onPause. Then the refill on resume writes back what was typed. I prefer this to skipping the refill on resume, because the other fields depend on being refreshed from entry. It also keeps entry as the single source of truth for the later save.

I'll update the comment in onResume so it no longer claims the note is overwritten. A test should set the note text and drive pause and resume through Instrumentation. It should assert that the field still reads the new text, and then that saving stores it. I should also check whether onLoadExtras reloads entry from the database on resume, because a reload would discard the captured note anyway.